The cutout editor activity still calls the ratio adapter's old ratio-lookup method and implements the cutout animation dialog's listener with its old callback names. Those names are being changed alongside this work, so the activity needs to follow, or it stops building. Nothing the user sees should change. Opening an image, or a new blank canvas, should still apply the default ratio once the edit view is laid out. Finishing or cancelling a cutout run from the animation dialog should still replace the current cutout record and record an undoable step.

Today CutoutEditorActivity calls CutoutRatioAdapter.getRatioEntity(this, -1) in four places. Each call sits inside a cutoutEditView.post runnable and picks the starting ratio. In three of them it is followed by an image load: a nested post, or a direct cutoutEditView.addImage(record, false). The fourth comes after originalWidth and originalHeight are set to the smaller side of the view and setLoaded(true) is called. Separately, where the activity opens DialogCutoutAnimation, it passes an anonymous CutoutListener that overrides onCutoutFinished(Bitmap, String) and onCutoutCanceled(). Each of those builds a ReplaceImageOperation from the current BlurParams, sets the old cutout record and creates a new CutoutRecord.

The lookup method and the listener callbacks are being renamed, probably in the adapter and the dialog themselves. The new lookup is findRatioByPosition; the callbacks become onResult(Bitmap, String) and onFailure(). With @Override on both listener methods, keeping the old names would fail to compile instead of silently dropping the callbacks, so the activity has to move with them. I am keeping this a pure rename at every call site. The -1 argument stays as it is, since the lookup by position probably treats it as the default entry. The runnable bodies, including the nesting of posts and the ordering around setLoaded, stay untouched. I am not adding a wrapper or deprecated alias in the adapter just to avoid touching the activity. The new name says what the lookup does, and a second name for the same thing would only invite drift.

The one behavioural point to watch is the mapping of the callbacks. The old finished callback carried the bitmap and path, and it must become onResult. The old canceled callback becomes onFailure, so cancelling and failing now go through the same path. That is fine here, because the canceled branch already does the same record replacement. Before finishing I still need to search the project for any other implementer of CutoutListener or caller of getRatioEntity that would break the same way.

A test should check that opening an image and opening a blank canvas both apply the ratio the adapter returns for -1. It should also check that after the dialog reports a result, the current BlurParams holds a new cutout record, with the previous one saved in the replace operation for undo. The failure path should be checked the same way.